The suspend-function continuation classes, such as RefreshStateContinuation, extend an unclear base type `c_2` and override a method called `r`. This hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine runtime so the code is readable and consistent.

RefreshStateContinuation is the state holder for MultiProfileChatViewModel.refreshState. It keeps `label` and `result`. When resumed, `r` stores the result, sets the high bit of `label` with Integer.MIN_VALUE, and calls refreshState(this) again. That is exactly the shape of a Kotlin ContinuationImpl whose invokeSuspend re-enters the suspend function. So I'm replacing the `coroutine.base.c_2` import and superclass with kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming the override to invokeSuspend. The constructor's completion parameter becomes ContinuationImpl to match. The body stays the same, so the resume behaviour shouldn't change.

The sibling continuations (UpdateStateContinuation, ResolveProfileContinuation, the LiveRoomSuspend classes and others) need the same treatment. Otherwise one part of the code uses the real runtime and another still uses `c_2`. A few of them take a plain kotlin.coroutines.Continuation as completion, which is probably the more general choice. For these classes, though, I keep ContinuationImpl to match the others in this package. Any remaining callers of `r` or references to `c_2` still need a look. A test should check that resuming calls refreshState again with the sign bit of `label` set and the result stored.